The model and event classes check constructor arguments for null and compare fields through helpers with unclear short names such as `llII.l` and `llII.I`, imported from a package like `lI.lll.l`. This makes the data classes hard to read and review. They should use the standard Kotlin runtime helpers under their real names, with no change in behaviour. `RecentMeditation` is one of them.

In `RecentMeditation`, the constructor passes `album` and `lastUsed` through `llII.l` along with their parameter names. That is probably a null-argument check. `equals` then compares `album`, `sectionId` and `lastUsed` through `llII.I`, which works like a null-tolerant equality. Both calls map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I am switching the import and the call sites to those. I am not writing my own helpers or using `Objects.equals`, because the same replacement goes into `MeditationRecord`, `DailyRecord`, `RecordsUploadPayload` and the focus events, and one shared helper keeps them consistent.

The class comment names the check helper, so it needs updating too. Its point still holds: `sectionId` is never null-checked and may be null. `areEqual` has to treat two null `sectionId`s as equal and a null against a non-null value as unequal. Tests should pin this down. A null `album` or `lastUsed` must still throw. Equality must hold when both `sectionId` values are null and fail when only one is. Any remaining imports of the old helper elsewhere still need a search.